On the activity calendar screen, if loading a day's items fails (for example with no network), the loading indicator stays up, the list stays hidden and every later date tap is ignored. A failed request should end loading just as a successful one does, so the user can pick another day.

Right now the subscription's error callback only prints the stack trace. The loading overlay is hidden, the list is shown and isLoadingItems is cleared only in the completion action. An Rx stream that errors never calls onCompleted. So after one failure flLoading stays visible, llItemList stays hidden, and the flag stays set for good, which makes the date listener drop every later selection. I will do the same restore in the error callback: hide flLoading, show llItemList, clear isLoadingItems. I will also update the field comment so it says the flag is cleared on completion or failure.

I considered using a single terminate or finally hook, but a plain, explicit restore inside the error action keeps the change local and matches the existing completion block. A test should point the content URL at a closed local port, tap a day, and wait for the list to become visible. It should assert the overlay is GONE, then confirm that later day taps still load.